Byte and hex conversion in the Bluetooth screens is a patchwork. The same job has several differently named helpers: turning a device type into command bytes, rendering scan records and manufacturer data as hex, parsing the type code from that hex, and decoding the UUID reply as text. Each activity picks its own. This makes the advertisement filtering, the device-type detection and the command framing hard to trust or change in one place. I want every screen, starting with the ICT add-device scan, to use one agreed set of conversions. Scanning, type detection and the unit/UUID exchange must behave exactly as they do today.

In the ICT add-device scan screen, conversions go through a set of TransUtil helpers that, apart from parseInt, other activities do not use. The selected model's type becomes a command prefix through typeToBytes. The prefix is built in four places: the already-connected branch that writes the temperature unit (parameter 202), the UUID query via readMultiParamData(typeResult, 3, 16), the follow-up query after a 202 reply, and the write sent on DEVICE_SERVICES_DISCOVERED. Scan records and manufacturer data are rendered with toHexStringNoSpace. The type is read with parseInt on the first four hex characters. The 20 UUID bytes at offset 13 are decoded with toAsciiString and then trimmed.

The sibling activities do the same work with yet other names: bytesToHexString, bytesToHex, toHexString, parseHexInt, intToBytes, formatBytes and toHexStringSpaced. They are all converging on one vocabulary: intToByteArray2New for int-to-bytes, byteArray2String for unspaced hex, oneStringToInt for radix parsing, bytes2FormatedString for spaced hex, and bytesToString for text. This screen should follow suit, so each conversion has one meaning across the app. Adding yet another wrapper would only leave a further name to reconcile.

The risk is behaviour drift, so I still need to compare each replacement with the helper it replaces in TransUtil. For the type prefix, intToByteArray2New must give the same length and byte order as typeToBytes. It probably yields two bytes with the high byte first, since the refrigerant screen takes its [0] and [1] as a length field, but I have to confirm that. Otherwise every command to the device is framed wrongly. byteArray2String must produce hex with no separators. If it inserted spaces, substring(0, 4) would no longer be the type code, and the "020106" flags check would fail on spaced text. Letter case matters little here: "020106" is all digits, and a radix-16 parse should accept either case. Still, I want the output of byteArray2String to match what the old helper gave.

For parsing, oneStringToInt with radix 16 has to give the same value as parseInt did, because the filter keeps only types with type >= 1024 and type < 1279. I should check how it handles a string that is not valid hex. The old helper may have returned a default where the new one throws, or the other way round. Manufacturer data from an unknown vendor can reach this code, since only a length of at least 4 is checked first.

For the UUID, bytesToString must decode the 20 bytes as plain single-byte text. Zero padding has to come through as control characters so that trim() still strips it. Multi-byte decoding or substitution characters would corrupt the stored UUID that saveDevice persists.

The other activities move in step, and the remaining callers elsewhere probably do too. Once nothing uses the old names, they can go in a later cleanup. Tests should pin the shared helpers directly. intToByteArray2New should give the expected bytes for the ICT type range boundaries and for 1124. byteArray2String should give unspaced hex for a sample record containing 02 01 06. oneStringToInt should return 1024 for "0400" and 1279 for "04FF" (the value the filter excludes). bytesToString followed by trim should return the UUID from a 20-byte buffer with trailing zero padding. A scan-filter test with a captured advertisement would confirm that the same devices still appear.